The test that opens a registered car for editing assumes the car 沪A12345 already exists on the backend for the signed-in owner, so it fails whenever that state isn't present. It should set up its own data and pass on its own, in any order.

Right now aRegisteredCarOpensForEditingBelowTheHeaderRow builds OpenedCarListActivity with flag 1 and expects a row reading 沪A12345 in cars_list. Nothing in the test registers that car, so it probably relies on backend state left by another test or by seed data. This suite is also moving to a runner that logs the IM library out after each test, but that only ends the IM library's login, so backend state such as a registered car still carries forward from earlier tests. The fix is to have the test create its own car first: post to /xilin/personnelInformation/addVehicle/ with that vehicle number and type "1", using the http helper the other tests already use against backend.

Then I sign in again through AppTestSupport.signIn with the owner phone and password and replace token. My guess is that the app reads the owner's cars from what sign-in returns, so a car added afterwards would not appear until a fresh sign-in. That needs a look. The method now needs throws Exception for the http call. The test should still check that the row is found and that editing opens below the header row.